The input panel has two bugs. An invalid entry in the total time field produces an error message about "time on source" that quotes the former time-on-source value, which misleads the user. Also, entering a bandwidth before any frequency unlocks the units choosers for both the frequency and velocity bandwidths. Only the entered bandwidth's units should unlock.

In the total-time handler, the catch for IllegalArgumentException calls updateTimeComponents() to restore the old value and then calls tellUserBadTimeOnSource(timeText). That method says the text "is not a valid format for time on source" and appends calculator.getTimeOnSource(). I will add a sibling that builds the same style of message but says "total time" and appends calculator.getTimeTotal(), and the catch will call it. I prefer this to parameterizing the existing method because the two messages differ in both the wording and the getter, and a separate method keeps each one readable.

In the branch where bandwidthValueInit is set, before focus moves to frequencyValueInput, both bandwidthUnitsChooser and velocityBwUnitsChooser are enabled unconditionally. Instead I will enable each one only when mostRecentBandwidthInput equals BandwidthType.FREQUENCY or BandwidthType.VELOCITY, so the empty velocity field's units stay locked. Tests should check the exact total-time message after a valid frequency and bandwidth have been entered. They should also check that, after entering only a bandwidth, the frequency units chooser is enabled and the velocity one is not.